This interface serves two roles: the data-source contract and a layout node's coordinates. Today the data-source methods come first and the layout-coordinate defaults trail after them, which makes the file awkward to read. I want the members regrouped so each role reads as one block, with no change to the interface's signatures or behaviour.

Right now the interface opens with the data-source members (addTransferListener, close, a default getResponseHeaders returning Collections.emptyMap(), getUri and open). Only after them does the comment explaining that the same interface stands for a layout node's coordinates appear, followed by defaults such as transformPoint that return the point unchanged. I want the layout-coordinate section, comment included, to come first and the data-source members to follow as one block at the end. Moving the members, rather than rewriting comments or splitting the interface into two types, keeps the public surface exactly as it is. That matters because implementers and callers probably rely on both roles through this single type.

The moved members keep their exact text: the same throws clauses on close and open, and the same Javadoc on getResponseHeaders warning that the empty map is immutable. Member order in a Java interface does not affect overriding or dispatch, so implementations should need no changes, though other files may get the same regrouping. Nothing here calls for a behavioural test. What I should check is that the project still compiles and that the interface's set of methods and defaults is identical before and after.